The array of computer-player planners in BattleScreen is called cellInfo, yet it holds ZonePlanner objects, one per computer side. Several planner members it reaches have names that say the wrong thing: the home-base coordinates read as a target, the market flag reads as "suppressed", the list of the planner's own buildings reads as "active units", and several callbacks are named for the wrong event. This makes the AI, save/load and unit lifecycle code hard to follow. Every name should match what it holds or does, and behaviour and save data should stay exactly as they are.

Today BattleScreen builds one ZonePlanner for each player except player 0 and stores them in cellInfo. Player 0 is human-controlled and gets no planner, so cellInfo[0] stays null. The save and load paths skip that entry, and the per-frame loop checks for null before calling tick(). The array name suggests per-cell map data, which sends readers the wrong way. The member names make it worse. targetX and targetY are commented as the home base world position, and the placement check uses them to keep new buildings 7 tiles clear of another side's base. suppressed is commented as switching spending to rotate through cycleTable. activeUnits holds the buildings that planner placed.

I am renaming rather than adding wrappers or comments because the confusion comes from the identifiers themselves. A comment on one field does nothing for a reader at a call site such as isWithinRange(x, y, cellInfo[side].targetX, ...). So cellInfo becomes zonePlanners. targetX and targetY become homeX and homeY. suppressed becomes marketBuilt. activeUnits becomes ownBuildings, which is the list the load code refills with kind-3 units owned by a computer side. queueMove becomes queueUpgrade. In ZonePlanner the related members get names that match their comments too: the home-zone coordinates, the worker and defender lists, the budget and rush constants, and the research and build queues.

The save format is the main edge case. The write and read loops must keep the same fields in the same order with the same widths. That order is locked, level, delay as a short, the two home coordinates as bytes, three booleans, and cycleIndex. Only the names change, so saves written before the rename still load into the same fields. Entry 0 is still never written or read and keeps whatever value it had before the load. I keep that behaviour unchanged because this work is naming only. The null check in the tick loop and the side != 0 guard in the placement check also stay as they are.

Other files use these names and have to follow. Unit calls into the planner when a carrier drops off resources, when construction completes, when it is attacked, when it dies and when a building is destroyed. Those calls should move to zonePlanners and to method names that say what happens: depositing a resource, a building finishing, unregistering a building. notifyEngaged and removeUnit keep their names. Two tests set cellInfo[1].locked = 1 to stop the computer attacking, and they must switch to zonePlanners. Script command 9 writes zonePlanners[1].locked in the same way. After the rename I still need to search for any remaining use of the old field or method names, including reflective or string-based lookups, if there are any.

Because the fields are public, anything outside these files that reads cellInfo will break at compile time. That is a useful check: the compiler should list every site I have missed. Nothing in this change alters any arithmetic, condition or loop bound, so any behaviour change would point to a mistaken rename, such as mixing up homeX with homeY.

For tests, the existing battle tests that lock the computer via zonePlanners[1].locked should keep passing with only the rename. A save-then-load round trip is worth pinning down. It should set distinct values for locked, level, delay, homeX, homeY, finished, pendingSpecial, marketBuilt and cycleIndex on a computer side, then check each value comes back in the right field. A transposed rename on either the write or the read side would then fail loudly instead of quietly corrupting saved games.